The onboarding cards for learning paths and courses show only text. The course cards elsewhere in the app show each item's picture. The onboarding options should show the picture too, small at rest and a little larger when picked, so the first-run screens match the rest of the app.

Today `LearningPathOption` draws the optional overline-style "RECOMMENDED" badge, then the title and the centred description. `CourseOption` draws only the name and blurb. Neither draws `imageUrl`. I plan to draw the picture with the existing `ImageComponents.imageWithPlaceholder` rather than write another image loader. It goes between the badge and the title, as the course card in CourseCards.kt does. For paths, the size animates with `animateDpAsState` from 40 dp to 48 dp when selected, using a spring like that card's. Courses get a fixed 40 dp.

The test in `NuxRecommendationsFromStartTest` should pin down where the picture sits and how big it is. I measure the unmerged semantics bounds of the badge text and the title text. I then assert that the gap between them equals 48 dp in pixels, within 1 px. That expects the top pick to be drawn at its picked size at that point in the test, which still needs a check. `animateDpAsState` starts at its target on first composition, so if the pick is selected from the start, no frames need to settle. The check also assumes `NuxOption`'s column puts no spacing or padding between children. I still need to look at that, or the gap will read larger than 48 dp.